On the attendance statistics screen, a teacher with setup rights (power 1) sees the signing/setup section for today. When they tap a past day on the calendar, that section should disappear, because signing applies only to the current day. Today it stays visible for whatever day is picked. The page treats the picked day as "today", which is misleading and could let a teacher start a signing for a past date. The section should show only when the selected date is really today's date. A test should confirm that picking yesterday hides it.

In the activity, the visibility of setupLayout depends on whether selectedDate equals formatDate(calendarView.getDate()) and whether power is 1. The trouble is that calendarView.getDate() does not mean "today". It returns the calendar's current date, and that moves to whatever day the user taps. So after a tap, selectedDate and the calendar's date are the same day, the comparison always passes, and a teacher keeps the setup section on any day they pick. The reference point has to be the actual current time, so I compare against formatDate(System.currentTimeMillis()). That keeps the same formatting path as selectedDate. I don't need to track "today" in a separate field that could go stale. Probably still worth a look: a screen left open across midnight now updates correctly on the next date change. The empty-record branch before this check stays as it is.

For the test, I open the screen as a power-1 user for class "2" and wait until ll_setup is visible for today. Then I pick yesterday on cv_time and wait until ll_setup becomes GONE. Calendar.add with DAY_OF_MONTH -1 rolls over month boundaries correctly. On the first of the month, the previous month's data may be empty, so the assertion should look only at ll_setup visibility.

Simulating a tap is the awkward part. Robolectric doesn't fire OnDateChangeListener when setDate is called, so I set the date first, then call the listener myself. I reach it through reflection: CalendarView's mDelegate, then the delegate's mOnDateChangeListener. Two reflective steps is fragile across SDK levels, but it copies what a real tap does, with both the date and the callback changing. That is exactly the condition that exposed the bug.